The button-listening thread in the module tracks the button's press state with four integer constants named stateOne through stateFour. Those names say nothing about what each state means. A reader has to trace every assignment to learn that one means "pressed", another "released", and so on. This makes the PRESS_IN/PRESS_OUT toggling logic hard to review and easy to get wrong. I want the states to carry names that describe what they represent, so the state machine reads clearly. The behaviour and the events sent to JavaScript must stay exactly the same.

Right now the anonymous Runnable inside mThread_ListenButtons declares four private final ints, stateOne = 1, stateTwo = 2, stateThree = 3 and stateFour = 4, and starts pressState at stateTwo. In the read loop, a PRESS_IN packet checks whether pressState equals stateOne. If it does, and the last press was within 500 ms, the packet is dropped as a duplicate. Otherwise pressState goes to stateTwo and PRESS_OUT is sent. If pressState is not stateOne, it goes to stateOne and PRESS_IN is sent. A PRESS_OUT packet sets stateTwo, an SOS packet sets stateThree, and unknown data sets stateFour before being forwarded as Base64. The double-press byte patterns leave pressState alone.

The code already tells me what each value means. stateOne is the pressed state, stateTwo is released (also the starting state), stateThree follows SOS, and stateFour follows unrecognised data. The fix is simply to rename them statePressed, stateReleased, stateSos and stateUnknown.

I am keeping the numeric values 1 through 4. I could have turned them into an enum, but that would touch more code, and the int comparisons work fine as they are. Keeping the values means nothing downstream can change, even if pressState is ever logged. I also leave timeoutShort and timeoutLong alone, because their names already describe them. The hard-coded 500 ms window in the PRESS_IN branch is a separate matter, so I leave it too.

Every use of the four names sits inside this one Runnable, so every reference has to be renamed here. The compiler will flag any I miss. One consequence of the existing logic stays as it is: after SOS or unknown data, the state is neither pressed nor released. The next PRESS_IN therefore counts as a fresh press. A quick check should confirm the event sequence is unchanged. That means PRESS_IN then PRESS_OUT for two PRESS_IN packets more than 500 ms apart, a dropped duplicate within 500 ms, SOS forwarded as SOS, and unknown bytes forwarded as Base64.